The conversion wrappers, MapConversion, SetConversion and CollectionConversion, never compare equal to the plain collection they wrap. A SetConversion over {"x","y"} is not equal to that set, and its hash differs by design. This breaks the Set and Map contracts. Callers who mix wrapped and unwrapped collections, in equality checks or as hash keys, get surprising results. Wrappers should be equal to, and hash like, what they wrap, in both directions.

Today equals in CollectionConversion and in both MapConversion classes returns false for anything that is not the same wrapper type. hashCode XORs the wrapped hash with a fixed constant, HASHCODE_XOR, so the wrapper never hashes like the wrapped collection. The test asserts exactly this with assertFalse(view.equals(set)) and assertNotEquals on the hashes. The Set and Map interfaces require equality by contents across implementations. So a plain Set.equals(view) could already return true while view.equals(set) returns false, which is asymmetric. The simplest fix is to delegate: for non-wrapper arguments return wrapped.equals(object), return wrapped.hashCode() directly, and drop the XOR constants. I keep the existing wrapper-to-wrapper branch. I don't try to compare element by element myself, because the wrapped collection already implements the right semantics.

The test should pin equality both ways for a set and its view, and matching hashes. It should also cover a Map<Object,Object> against a MapConversion over it, in both directions, with matching hashes and entrySet equality. The null-constructor NullPointerException check stays, and assertNotEquals is no longer needed.